Screens and helpers such as the owner tutorial get the application context through the hover app's own application class just to reach HoverController. That ties them to one app module. They should use the shared core application context instead, so the hover application class is no longer needed there.

Right now OwnerTutorialActivity calls HoverApplication.getAppContext() to get the HoverController singleton and read isConnected(). It passes that flag, along with is_owner_extractor_before, into OwnerTutorialAdapter. Many other classes do the same thing: ShareActivity, ScanSessionPagerAdapter, SessionSynchroPresenter, FirmwareUpdateManager and CalibrateInitFragment. ShareActivity is slightly different because it uses getInstance(). I want every one of these to use the static getAppContext() on com.galriro.core.BaseApplication. Then controller and analytics access depends only on core, and the app class can change freely.

I could pass getApplicationContext() from the activity here. But a single static accessor keeps the call sites uniform, and HoverController is a singleton, so it should receive the application context anyway.

I still need to confirm that BaseApplication fills in its context before any activity, presenter or static helper such as getDownloadDir() runs. If it doesn't, these calls will hit null. A check should confirm that the tutorial still receives the correct connection state and that no references to HoverApplication remain in these classes.